On the change-phone screen, a failed phone-number change (for example, a wrong SMS code for the current phone) gives the user no feedback: nothing happens and they cannot tell what went wrong. The server's error should be shown, and the UI test should cover this failure path.

Today the submit callback in ChangePhoneActivity only handles success. It shows the "successfully modified, please login again" toast, stores the new login phone and logs out. Any other result falls through silently. I want an else branch that calls ToastUtil.show(ret) so the server's message reaches the user. Showing the server's text rather than one generic string keeps whatever specific reason the backend gives. I should check that ret is always a readable message and never null or a raw code.

In MyJobsTest, the change-phone flow currently types the real code for both phones and submits once. I'll first put "0000" into edt_code1 while keeping the real new-phone code in edt_code2. Then I submit and wait for the toast "验证码错误". After that I retype the correct old-phone code and resubmit, so the existing success toast and the Me.meTab(newPhone, true) check still pin down the happy path. Waiting for that exact text assumes the backend returns it for a wrong code, so I'll confirm that. I'll also probably confirm that "0000" can never be a valid code in the test environment.